The credit card company adapter guards its arguments and intermediate values with calls to `g.b.b.e_2.a(...)`, and the same pattern appears in other adapters, view holders and fragments. The class name is unclear, and the overloads differ only by argument count, so a reader cannot tell which call checks a parameter and which checks an expression. We want these null checks to read plainly as what they are, and to stop depending on that unclearly named class. Behaviour should stay the same: null arguments still fail fast with the argument's name, and non-null values pass through untouched.

Today the adapter has one-argument guards like `e_2.a("holder")`. They sit inside an `if (x == null)` block and are followed by `throw null`. It also has two-argument checks like `e_2.a(item, "creditCardList.get(position)")` after fetching or binding a value. The first form reports a null parameter that is already known to be null. The second asserts that an expression result is not null. The same name `a` is used for both, and the file imports `g.b.b.e_2` for it. That is why the intent is hard to read.

I map each overload onto the Kotlin runtime check with the same meaning. The one-argument parameter guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. The value passed is literally null because we are already inside the null branch, so the call always throws with the parameter name. The two-argument expression checks become `Intrinsics.checkExpressionValueIsNotNull(value, message)`, with the message text unchanged. I swap the `e_2` import for `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` or hand-written throws instead. I prefer the Kotlin intrinsics because they keep the same kind of failure and message style these checks probably already produce, and the sibling files can use the same vocabulary.

The `throw null` after each parameter guard stays. The Java compiler does not know the intrinsic always throws, so the statement is still needed for flow analysis. In `CompanyViewHolder` the guard runs before `super(itemView)`, and I leave that ordering alone. The click-listener comment and its behaviour are not touched.

The other places need matching edits. `RecommendedAdapter` and `SearchResultsAdapter` also call `e_2.a()` with no arguments, which I map to `throwNpe`. `EmptyStateFragment` calls `e_2.b("binding")`, which I map to `throwUninitializedPropertyAccessException`. It also uses a `b.k.e_2.a` inflate helper that becomes `DataBindingUtil.inflate`. I still need to check that the Kotlin stdlib version on the classpath exposes both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, since the latter is deprecated in newer releases. A test should pin down two things. Constructing `CreditCardCompanyAdapter` with a null list or listener throws a `NullPointerException` whose message names `creditCardList` or `listener`. Creating and binding a holder with valid inputs proceeds exactly as before.